On the main screen, the Form 2 and Form 3 sections fetch their form ids but never show those forms' subjects, so their lists stay empty. Each form's subjects should be listed under its name the same way the free subjects are. Tapping a subject should open its topics for that form, and paid units should lead to checkout. Without this, users can't reach any paid content for those forms.

Right now MainActivity launches a coroutine that asynchronously resolves twoid and threeid and awaits both. After that nothing uses them, and the formTwoRecyclerView and formThreeRecyclerView never get an adapter. The free subjects list already renders through SubjectFreeAdapter, and that adapter probably already starts TopicsActivity with the subject id and form name. So reusing it for the form lists gives the same row layout and click behaviour at no extra cost, rather than writing a separate paid-subject adapter.

I'll add a small suspend helper that takes a form id and a RecyclerView id. It fetches the subjects with myViewModel(this).getSubjects(formid).details, then switches to Dispatchers.Main to set the adapter, because the view touch must not happen on a background dispatcher. I'll call it once per form right after both ids are awaited. A test should wait until both adapters are set and check their item counts against the fixture data. It should then bind a Form 3 row and check its subject name, click it, and assert the intent carries that subject's id and "Form 3". Finally it should open the topics and tap a paid unit to reach the checkout dialog.